Every Robolectric activity test repeats its own setup and teardown to reset shared state: closing open screens, logging out, and clearing the app preferences. The copies are starting to drift apart. Each test should start as if the app were freshly installed, with the same reset everywhere, so state cannot leak between tests.

In OneLoginActivityTest, setUp resets the stub server, logs out if AccountManager.isLogin(), clears SPTools.getAppSP(), and builds an AppDriver. tearDown finishes every activity in phone.stack, calls phone.step(), then runs the same logout and clear again. The same block appears in AdminPsdActivityTest, SecondAccountActivityTest and AccountActivityTest. ShopPhone and TaskPhone only log out before each test and do not clear the preferences, so the copies already differ. The account manager and the preferences are static and outlive each test's App. That is the reason the reset matters at all.

I'd move the reset onto the driver itself, so each test calls phone.freshInstall() after building the AppDriver and again in tearDown after phone.closeAll(). That also lets me drop the SPTools import here. freshInstall has to cover both the logout and the preference clear, or tests that relied on the clear could start with leftover state. closeAll must still let the looper step after finishing the activities. The new LoginActivityTest depends on a clean first start, where the privacy dialog shows on launch, so it is a good test of whether the reset really works.